The article list adapter and the related activity helpers pass bare magic numbers to Android view APIs, such as 4 and 8 for visibility, -7829368 for text colour, and 0 for progress style. This makes the code hard to read and easy to get wrong. Replace them with the equivalent named framework constants, with no change in behaviour.

In ArticleListAdapter.getView, a row whose category is marked read in readStates gets its ivReaded icon set to visibility 4 and its title text colour set to -7829368. Those values are View.INVISIBLE and Color.GRAY (0xFF888888). getItemId also casts the int position to long by hand, which Java already does implicitly. None of this is a bug, but the raw integers hide intent. Elsewhere a wrong value like 4 versus 8 silently changes layout, because INVISIBLE keeps the space and GONE does not.

I'll use the framework constants and not local named constants, because View and Color already give the exact meaning, and any Android reader knows them. The adapter needs an import for android.graphics.Color. The retry, show, content-task, web-client and list-task classes get the same treatment with View.VISIBLE and View.GONE, and View is imported where it is missing. The progress dialog's style 0 becomes ProgressDialog.STYLE_SPINNER. Since each constant equals the old literal, behaviour should not change. A check only needs to confirm that read rows still hide the icon and turn grey.